Two test classes each carry their own copy of the same helper. It forces a layout pass on a RecyclerView and returns its child row views. One copy sits as a private method in MainActivityTest. The other is a local function inside MultiTransferTest's resume-from-list step. The duplicates can drift apart. Tests that tap rows should share one definition so they lay out lists the same way.

MultiTransferTest's resumeFromTheList declares a local rows(view) inside the activity block. It measures the list at exactly 1080 wide with at most 20000 high, lays it out at that size and returns every child. It uses this first on the transfers list, to click the row whose fileName matches, and then on the options dialog's list, to click the Resume entry. MainActivityTest has a private items(list) with the same body. The logic is the same in both, so the fix is to hold it in one place, not to keep two copies private.

The test support file that already holds the Instance object is a natural home. A top-level items function there needs no receiver, and both test classes can call it. That file then needs the View and RecyclerView imports. This file drops those two imports, since the local helper was their only user here. TextView is still used. Behaviour should not change: the same measure specs, the same layout bounds, the same child order. The existing resume test and the MainActivityTest cases that use items should pass as before. That is the check.